When the goods detail page is opened for an activity or group-buy product, it does not pick up the activity id it was launched with, so the page behaves like a plain product. The activity countdown and the promotion window also look wrong because the end time equals the start time. The page should recognise the activity and show correct start and end times.

In onCreate the activity reads its activity id with getIntExtra("activityApplyProductId", 0), then turns 0 into null so later checks treat the page as "not opened for an activity or group order". The launching screens probably put the value under "activityId", which is the field name BannerBean uses, so the lookup always misses. The result is 0, then null, and the activity branch never runs. I'll read the "activityId" key so the field is set when a caller provides it. Callers that use the old key name still need a look, because after this they will get null. I'm keeping the 0-to-null handling, since an absent extra still means a normal product.

The timing bug is separate. For activityStatus 0, sourceEndTime comes from getProductActivityStartTime. In the promotion block, endPromotionTime comes from getPromotionStartTime. Both end values therefore equal their start values, so any window or countdown built from them has zero length. The fix is to use getProductActivityEndTime and getPromotionEndTime. A test should open the page with an "activityId" extra and check that the activity path is taken. It should also check that with distinct start and end times, the parsed end time differs from the start time and the shown window is correct.